Our composable lambda classes, including PairLambda, implement opaque local interfaces (Fn0, Fn1, tt) with odd method names like `c` and return a local UnitValue. Compose and other Kotlin code expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these objects cannot be passed straight into Kotlin APIs that take function values. They should behave as ordinary Kotlin function values.

PairLambda is one object that serves as a zero-arg, one-arg and three-arg callback, depending on how it is called. The three-arg form renders one log line per entry, looking the line up by index in the captured list and using the accent colour for lines that start with "ERR". It implements Fn0, Fn1 and tt and returns UnitValue.INSTANCE from every path. The three-arity entry point is named `c`, so anything that calls through kotlin.jvm.functions.Function3 never reaches it. The fix is to implement Function0, Function1 and Function3 and rename `c` to `invoke`. Every return then becomes Unit.INSTANCE, including the fallthrough `default` branch that calls feedback(). The bodies stay as they are.

I could add thin adapter wrappers around these objects instead. But then every call site would need wrapping, and the same migration is under way in CalcScreen, SheetContent, KeyRestart and ScreenContent, so I follow that. Their casts, fields and constructors move from Fn0/Fn1 to Function0/Function1 as well. The remaining files still need a look for leftover uses of Fn0, Fn1, tt, st or UnitValue. A test should call PairLambda through each Function interface, check that each call returns Unit.INSTANCE, and check that the three-arg call renders the indexed line.